The map screen's activity has accumulated throwaway local variables that only copy a literal or another field before being passed straight on. There are repeated `String ent_filt = "..."` declarations that shadow a field of the same name, a `param1` copy of `areatitle`, a per-iteration copy of `hlevel`, an alias of `iconlevelid`, and an `Integer[]` of selected filter ids that is built and never read. This clutter makes the navigation and web-service code harder to follow and invites mistakes around the shadowed field. The code should be tidied with no change in what any bundle, request or overlay receives.

Across the navigation handlers (going up a level, the calendar and weekly views, the areas menu item, the list-of-sites launch, and the "No" branch of the filter dialog), the activity declares a fresh local `String ent_filt` set to either "BEFOREFILTER" or "LISTFILTER" and immediately puts it into a Bundle. The existing comment on the up-navigation path already notes that this local shadows the field. So the field is never read or written on these paths, and each local exists only to hold a constant for one call. The same pattern shows up with `param1 = areatitle` in the AREAS branch, `level = hlevel` inside the icon-fetching loop, and `levelId_Value = iconlevelid` just before an OverlayItem is built.

None of these copies does anything. Each one is assigned from a value that is already in scope and used once shortly after. The shadowing `ent_filt` locals are the worst of them: a reader can easily assume the field's current filter state goes into the bundle, when in fact a hard-coded string always does. Passing the literal directly makes plain that these paths always send a fixed filter mode. In the filter-list request, `selectedfiltersarray` is filled from `selectedfilterids` after the XML is built, but the request goes out with `METHOD_NAME1` and the serialized list. As far as I can tell the array is never read, so it is dead work on every filter call.

I could instead start using the `ent_filt` field in these handlers, but that would change behaviour. The field may hold a different mode at that moment, and up-navigation is documented as always reopening unfiltered. I prefer to keep every value exactly as it is now and just remove the indirection, rewording the up-navigation comment so it no longer refers to a local that no longer exists. A named constant for the filter strings is another option, but that widens the change. Inline literals match how the rest of the bundle keys are written.

I still need to check a few edge cases. For `hlevel` in the loop, the old local was re-read from the field on every iteration right before the SOAP call, so reading the field directly inside `addProperty` gives the same value unless something in between changes it. Nothing sits between the two points except assigning `iconlevelid` and creating the request. For `levelId_Value`, there is a try block between the alias and its use when the OverlayItem is built. I need to confirm that block does not reassign `iconlevelid`. If it did, inlining would change the overlay title. I expect it only loads the drawable. For `selectedfiltersarray`, I'll search the rest of the method to confirm nothing reads it before I drop it. The `selectedfilterids` list itself stays.

Nothing outside this file should need to change. The receiving activities read "ent_filt", "pagetitle" and the other keys from the bundle and never saw the local names. The existing comments about argument order and about overlay titles stay as they are. This cleanup is not meant to fix anything they describe.

A test, or a careful manual pass, should confirm that each launched intent carries the same extras as before. That means "BEFOREFILTER" on the up, calendar, weekly and dialog-"No" paths, "LISTFILTER" on the areas and list-of-sites paths, and `areatitle` as the page title for AREAS. It should also confirm that the icon request's "arg0" still equals `hlevel`, and that overlay item titles still equal `String.valueOf(iconlevelid)` at the moment each item is created.